The password show/hide toggle on the login screen sets the field's input type using bare numbers such as 145 and 129, leaning on comments to explain them. These should read as the named Android input-type flags. Behaviour must stay exactly the same, so the code is easier to read and check.

TogglePasswordVisibilityListener flips eyeButton's activated state on click. When activated, it sets passwordEditText's input type to 145, and otherwise to 129. In both cases it moves the selection back to the end of the text and swaps the eye drawable. Only the comments "text | visible password" and "text | hidden password" say what those numbers mean. I want the OR of InputType.TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and with TYPE_TEXT_VARIATION_PASSWORD. These give 0x01|0x90 = 145 and 0x01|0x80 = 129, so the runtime values do not change.

I use the framework constants rather than private ints in this class. The same pair of numbers also appears in PasswordVisibilityListener2, which needs the same edit. Other spots probably repeat it too and still need a look. That file's comments still quote the numbers, which is harmless. The selection reset and drawable swaps stay as they are. A test should click the toggle twice and assert that getInputType() equals the two combined flags, that the caret is at the text length, and that the activated state alternates.